The car shop adapter keeps its buy flow and price formatting private. Response handlers that live beside it in the same package cannot call back into buying or result handling, and the price text and buy-result logic cannot be tested directly. They need to be reachable from those classes.

Today `formatPrice`, `buyCar` and `handleBuyResult` are private to `CarShopAdapter`. The account lookup already hands `this` to an `AccountSearchHandler`. That handler probably has to call `buyCar` once the account id is found. A buy-response handler probably needs `handleBuyResult` in the same way, and private access blocks both. I could make the methods public, or keep the handlers as inner or anonymous classes so they can reach private members. Package-private is the narrowest change that lets same-package handlers and tests call these methods, and it avoids widening the adapter's outside API. Their bodies stay as they are.

A test should check a few things. `handleBuyResult` compares the code as the string "200" and only acts on success when `activity` is non-null. `buyCar` logs "请登录！" and returns when `AppGlobals.currentUser` is null. `formatPrice` gives the expected text for small and large amounts. I still need to check that the handler classes call these methods and are in the same package as the adapter.